WeChat sign-in does not fit the shared registration data model. When a WeChat user still has to complete registration, their email, names and avatar are passed into the registration data in the wrong places. Reading the completed form back relies on an email accessor and a birthdate accessor that the shared class does not offer under those names. The WeChat open id, access token and avatar also need to survive being passed between screens. The goal is that a WeChat user's details reach the registration form correctly and come back intact, so the sign-up can finish.

When the loaded WeChat user is not null, the provider builds a RegistrationData from it and emits it with REGISTRATION_MISSING_USER_DATA. It fills the constructor as first name, last name, email, null, birthdate, gender, 7, avatar. The shared class keys its data by username and birthday, so its constructor probably expects the username (the email here) first, then the password slot, then first and last name. The trailing 7 probably fills sourceId. The avatar in the last slot is probably wrong too. Later, when the form comes back, the provider calls getEmail and getBirthdateMs to update the existing user or build a new WeChatUser. Those names do not match the class, which offers getUsername and getBirthday.

I am aligning the provider with the class instead of adding email and birthdate aliases to RegistrationData. Other flows already use username and birthday, and aliases would leave two names for the same field. I reorder the constructor arguments, pass null in the last slot and set the avatar through its own setter. Every read switches to getUsername and getBirthday. The null-birthdate check with checkExpressionValueIsNotNull stays as it is, because the birthday is still required afterwards. RegistrationData also needs fields, getters and setters for avatarUrl, openId and accessToken. Its Parcel constructor and writeToParcel must read and write them in the same order, after weight and height, or unparceling shifts every later value.

A test should build a WeChatUser, turn it into RegistrationData and check that email, names, birthday, gender, avatar, open id and access token land in the right accessors. It should then convert back and get the same user. A parcel round trip should also preserve the three new fields, including when they are null.